The device detail pages for shutters, venetian blinds and heating circuits have no test proving that dragging a finger along their scale actually reaches the gateway. A regression could quietly break the most common gesture on these pages: the slider would still move on screen, but the blind or the heating circuit would never change. I want coverage showing that an upward slide on each of these pages sends the right command for that device. For blinds and shutters, the level should move further open. For a heating circuit, the temperature should go warmer.

The detail-page tests already open a device's page from its card, using helpers such as RemoteControlTab.shown, laidOut, device and sent, along with KnownUserApp.online. Each test then tears down with dismissDialog and KnownUserApp.gateway.shutdown. None of them exercises the touch slider behind R.id.touchArea on ShutterDetailsDialog, VenetianBlindsDetailsDialog or JunkersHotCircuitDetailsDialog. Whether the gesture actually turns into a gateway command is untested for those pages.

The three pages share the same flow: open, lay out, find the touch area, slide, read what was sent, and close. So I'll write one private helper that takes the fragment class and the device and returns the first command the gateway got for that uuid, parsed as JSON. It dispatches a real DOWN/MOVE/UP sequence, moving from y 1000 to 700 at a fixed x of 500, so the finger travels up the scale the way it would on a phone. I could instead call the dialog's level setter directly. I'd rather not, because that would skip the touch-to-value mapping, which is exactly what can break. The helper calls KnownUserApp.online only after layout, so the page's opening doesn't generate traffic ahead of the slide. It asserts that something was sent, with a message naming the uuid, so a silent page fails clearly rather than with a null-parse error. In its finally block it dismisses the dialog and idles the main looper, so nothing leaks into the next page.

For the assertions I avoid exact values. The level depends on the view's laid-out height and the scale's mapping, and pinning a number would make the test brittle. Both blinds start at "40", and both should send setBlindsLevel with a level greater than 40. The heating circuit starts at a temperature of 21.5 and should send setDeviceValue with a value greater than 21.5. "Up means more open" and "up means warmer" is the contract users rely on. I'm inferring that direction for the blinds from the pages' scales, so I should confirm that up really does mean open on them before I trust the assertion.

Edge cases to keep in mind: the two blind types are checked in one loop, and each message includes the full JSON so a failure is readable. The gateway shutdown sits in the outer finally, so it runs even when the helper's assertion fails. No production code changes.